On the notification list screen, tapping the "mark all as read" button does nothing. The binding for this layout stores the fragment it is given, but never wires the button to it, and it reports every variable as accepted, even unknown ones. Tapping the button should ask the notification fragment to mark everything as read. If the fragment is swapped later, the current one should get the tap. Before any fragment is set, a tap should do nothing harmless. The other list and dialog layouts with dead buttons or rows need the same fix.

Today `NotificationListActivityBindingImpl` is close to empty. `setVariable` returns true for any id. `setFragment` only assigns `mFragment`: it sets no dirty bit and asks for no rebind. `executeBindings` clears `mDirtyFlags` and binds nothing, so `btnAllRead` never gets a click listener. That is the whole reason the button is dead. The fragment reference is held but nothing ever reads it.

I want the view to call `onClickAllRead()` on whatever fragment is bound when the tap happens. One way is the one `FragmentChattingListSearchBindingImpl` uses: keep an `OnClickListenerImpl` holder and re-point it at the fragment each time the fragment changes. Here there is a single button and no argument to pass, so I prefer a per-view callback through `generated.callback.OnClickListener`, with this class implementing its `Listener`. The callback reads `mFragment` lazily, so the listener can be attached once and never rebuilt.

That leads to two dirty bits. 0x1 marks the fragment. 0x2 is a standalone bit that `invalidateAll` sets, and `executeBindings` attaches `mCallback1` only when it is present. A fragment change sets 0x1, notifies `BR.fragment` and requests a rebind, but it does not need to touch the listener. `setVariable` should now route `BR.fragment` to `setFragment` and return false for anything else.

Edge cases. A tap before any fragment is set must return quietly, so `_internalCallbackOnClick` checks for null first. The cast to `NotificationMainEvent` assumes the bound object implements that interface. Anything else would throw on tap, so I should check the layout's declared variable type and the caller. `BR.fragment` must exist, and the shared callback class with its `Listener` interface needs a look to confirm it is in place. The same pattern applies elsewhere. `SelectVideoMeetingItemBindingImpl` hands its `data` string to the dialog's `onClickItem`. `DialogTaskProgressBindingImpl` uses six callbacks, one per progress row.

A test should cover these cases:
- After binding, a tap with a fragment set calls `onClickAllRead` exactly once.
- A tap with no fragment does not crash.
- Replacing the fragment after the first bind routes the tap to the new one.
- `setVariable` returns true for `BR.fragment` and false for an unrelated id.